The query code that reads books and bookmarks from the database still builds objects of the old entity types, `BookStateEntity` and `BookmarkEntity`. The rest of the code now works with `BookState` and `Bookmark`. Queries should return those types directly, so callers get the model they expect and the code compiles again against the current types.

Each query in `BookQuery` walks a cursor, reads the columns by index, and builds a result object. The single-row book-state lookup and the book-state list both construct `BookStateEntity` from location, locator, progress, title, updatedAt, shelf and userOverride. The bookmark list constructs `BookmarkEntity` from id, location, locator, label, progress and createdAt. I am renaming these constructor calls to `BookState` and `Bookmark`, which probably take the same arguments in the same order. I still need to check that their constructor signatures match exactly, including parameter types such as the double progress and the long timestamps.

I will not add a mapping layer from the entity types to the new ones, because the query already has every field it needs. Column reading, cursor closing and the `userOverride` handling stay the same. That includes the single-row path falling back to `notOverridden` when the column is zero. Any declared result or list element types in this file, and their imports, also need to point at the new types. A test should run each query against seeded rows and assert that every field ends up on the returned `BookState` or `Bookmark`, with particular attention to argument order.